These proto message classes currently fail to compile. Their import of MethodToInvoke points at a type that is not the one GeneratedMessageLite uses, and the static parser() method returns the generic parser type where a MessageParser is declared. The goal is for the classes to build again without any change to what they do at runtime.

Right now GetChildAccountEducationAttributesResponse imports MethodToInvoke from app.core. The dynamic-method dispatch it overrides, though, is keyed on the enum nested in GeneratedMessageLite, so the override signature most likely doesn't match. The fix is to import com.google.protobuf.GeneratedMessageLite.MethodToInvoke instead. A separate app.core copy would probably still need its own mapping and would keep the mismatch alive.

parser() returns DEFAULT_INSTANCE.getParserForType() unchanged, but the declared return type is MessageParser. The inherited method is probably typed as a more general parser. I'll add an explicit cast to MessageParser and leave the signature as it is, because callers depend on the MessageParser return type. The cast could fail at runtime if the object handed back isn't a MessageParser. I still need to confirm that DefaultInstanceParser, which is what this class presumably supplies through its dynamic method, implements it.

The same two edits apply to the sibling messages. Some of them also import MessageParser from core rather than app.core, and those need correcting as well. A test should call parser() and parse a serialized instance back correctly.